When I scroll the status list and the next page comes back empty, the "no status" message appears and the list disappears, even though earlier pages already loaded statuses. The empty-state text should only appear when there are no statuses at all, so loaded items stay visible.

In StatusPageCallback, a non-null response on page 1 clears statusActivity.statusList. Then, whenever the returned page data is empty, the code shows txtNoStatus and hides recyclerStatus. It does this for any page, not only the first. Pagination usually ends with an empty page. So reaching the end of a list that already has items wrongly switches the screen to the empty state. The emptiness check needs to look at what is already loaded, not only at the incoming page.

The minimal fix is to also require statusActivity.statusList.isEmpty() before showing the empty view. The other option is to test page == 1. That catches a first page that is empty after a refresh even if the clear did not happen, but it ties the logic to page numbering. Checking the list works for both cases, because page 1 clears the list first.

The !! on null data still throws, and the ordering keeps that as it is. Tests should cover three cases. An empty page 1 shows the empty state. An empty page 2 after a filled page 1 keeps the list visible. An empty page 1 after an earlier load still shows the empty state.